The debug feature-flags screen, and the other debug screens next to it, no longer build against the current shared view library and view-model API. Calls for the toolbar lookup, the toolbar title setup, passing fragment arguments to the view model, reading the flag list and redrawing the list after a refresh all use forms that are no longer there or are used inconsistently. The screen should compile again and behave as it does now: a "Feature flags" title with a back button, a list of all flags, and "Refreshed" or "Refresh failure: …" toasts, with the list redrawn after a successful refresh.

Today `DebugFeatureFlagsFragment` finds the toolbar with `requireViewById<Toolbar>` and calls `setupToolbarTitleText` with named arguments `title` and `hasBackButton`. The neighbouring debug fragments call the same helper with other names, such as `text`/`back` and `withBackButton`, which shows that the named parameters do not match across call sites. The view model gets its arguments through `initArguments(arguments)` inside the lazy block. The list is filled from `featureFlags.value`, and a successful refresh calls `adapter.refresh()`. These calls do not line up with the API the library and view model now offer, so the module breaks.

I will switch the toolbar lookup to `findView<Toolbar>` and pass the title and back flag to `setupToolbarTitleText` by position. That way the call no longer depends on parameter names that differ from fragment to fragment. I will assign `model.arguments = arguments` inside the same lazy block, so arguments are still applied once on first access, and null still goes through when none were set. I will fill the list from `featureFlags.getAllFlags()`. On `RefreshProvidersSuccess` I will call `adapter.notifyDataSetChanged()`. The popups, payments, alarms and VR playground fragments need the same toolbar changes. Popups and payments also move from `getBinding()` and free-function helpers to `binding` and extension calls, and payments moves from `diUtils()` to `getKoin()`.

One thing to watch is that `notifyDataSetChanged` only re-binds the items the adapter already holds. The list still shows updated values only if those items reflect provider state, so this probably needs a check. The comment that names `adapter.refresh()` also goes stale. A test should confirm three things: the title and back button are set, the list holds every flag on creation, and a success event shows "Refreshed" and redraws the list. A failure event should show the throwable's message.